Across the screens, ViewModels are looked up through single-letter calls such as ViewModelProvider.f(...).a(...), plus an unclear provider class named b1_2. The intent is unreadable. Every lookup should use the readable provider API, so the code is easier to follow and maintain without changing which instance each screen gets.

The continue-watching fragment base currently gets its ContinueWatchingViewModel by calling ViewModelProvider.f on requireActivity() with a null factory, then calls .a with the class. The comment says the activity has already created the instance with the app factory, so this is meant to be a plain lookup in the activity's store. The names f and a hide that. I will switch to the readable of(...).get(...) form. I keep the null factory and the activity scope exactly as they are, so the fragment still finds the activity's instance and does not create a new one.

The same rename has to happen everywhere else: every activity's createViewModel, the g variant used with a fragment in VpnSettingsFragment, and the fragments that build b1_2 directly and call o with the DefaultKey string. Those become ViewModelProviderImpl and getViewModel. Each of those fragments must keep its key in the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" format so it still returns the activity's instance. A test should check that the fragment and its activity end up holding the same ContinueWatchingViewModel.